The API logout path in LogoutManager labels the value it forwards to PlatformAPI.logout as a user serial number (userSn), but that value is the service token from login. The misleading name invites callers to pass the wrong value and makes the logout request hard to follow. Names should say a service token is expected, matching the naming now used in payment and analytics code.

Right now startAPI takes a String called userSn, clears the stored token and user profile through UserProfileManager, and hands that same string to callLogout. callLogout builds a JSON payload with deviceBrand, utm_source, utm_medium and os, then passes the string to PlatformAPI.logout alongside domain and the payload. The value in that slot is an authentication token, so calling it userSn is wrong. I want to rename the parameter to serviceToken in both startAPI and callLogout. This is a rename only. The call order and the payload stay exactly as they are. I am leaving generateURI and the browser-based logout path on userSn, because that flow really does build a URI from the user serial.

I still need to check every caller of startAPI and confirm that each one already passes the service token, probably from the auth provider's getToken, and not a user ID. A caller passing a user ID would be a real bug that the rename exposes but does not fix. A test should confirm that the string given to startAPI reaches PlatformAPI.logout unchanged. It should also confirm that the stored token and profile are cleared before the request goes out, and that a JSONException is reported through the callback's onFailure.